The video-playback test proves less than it seems to. It starts the VideoPlayerService with an intent the test builds from the tapped video itself. Then it checks separately that the player screen hands over a video with the same post id. So nothing shows that the service actually plays what the screen sends it. The test should drive the service with the exact intent the player screen starts. That way a broken handoff between screen and service fails the test.

Right now the test unwraps the video from the activity intent opened by the home screen. It then builds its own start intent with the "VIDEO" extra and runs create and startCommand on VideoPlayerService before the player screen exists. After VideoPlayerActivity is set up, it only reads the "VIDEO" extra of the screen's next started service and compares the post id to "2004". The player's media item URI is therefore set by the hand-built intent. The screen's intent is only inspected, never delivered. If the screen put the wrong URL, a different extra layout, or some other field the service relies on, the URI assertion would still pass.

I want to create the service first, without any intent, and keep its ServiceController. Binding still needs a service instance registered through setComponentNameAndServiceForBindService before the activity is set up. For that, service.onBind gets a plain intent for VideoPlayerService, which should be enough for binding, though it's worth a quick look at whether onBind reads anything from it. After the activity starts, I pass shadowOf(screen).getNextStartedService() into controller.withIntent and call startCommand(0, 1). Then the existing URI and notification assertions really cover the real handoff.

The separate post-id check on the handed extra goes away. The URI comparison against video.getVideoUrl() now covers it more strongly. The service has to tolerate being created and bound before any start command arrives. The test should also confirm that the screen really starts the service, since a null next-started service would fail here.